When loading the next page of the write list fails, nothing useful happens. The error goes only to the log, the refresh spinner keeps spinning, and the user never learns that the load failed. Also, if the user scrolls again to the last item while a page is still loading, a second request for the same page can start. A failed load should stop the spinner and show the error message. A new page load should not start while one is already pending.

Right now `onScrollStateChanged` in MainWriteView starts a load under three conditions: the scroll state is `SCROLL_STATE_IDLE`, `lastVisibleItem + 1` equals `adapter.getItemCount()`, and `isHasMoreData` is set. When all three hold, it turns on `swipeRefreshWrite` and fetches. The `onError` callback only calls `LogUtil.e`. The spinner is therefore never cleared on failure. `currentPage` is left unchanged, so a retry asks for the same page. Because of that, and because nothing stops a second trigger mid-flight, two requests for one page can run at once, and both results probably get appended.

The spinner already marks "a load is pending", so I'll use `swipeRefreshWrite.isRefreshing()` as the guard and add `!isRefreshing()` to the trigger condition. That's simpler than adding a separate loading flag. It also stays correct only if every completion path clears the spinner, which is why `onError` needs `setRefreshing(false)`. Without that, the guard would block paging for good after the first failure. The success path still needs a look to confirm it clears the spinner too. For the message I'll call `ToastUtil.showMessage(context, msg)`. The sibling views and activities (sim, category, search, fav) have the same gaps and need the same fix.

A test should make the backend fail, for example by running offline. It should then check that after a load-more attempt the spinner is off, a toast shows the error message, and the item count is unchanged. It should also check that a second scroll-to-end while a load is pending does not start another request.